The hybrid web controller has three problems. Each time it starts observing JWE token changes, it registers another permanent observer on the environment's token LiveData, and the earlier observers are never removed. These observers stack up and keep the controller alive. When no token is available, the page still gets the literal text "null" injected as the native JWE. When the device object is enriched, the jweIds and environmentId fields are meant to be stripped from it but stay in place. All three should behave correctly.

Right now observeJweChanges calls observeForever on pulseEnvironment.getJweTokenLiveData() with an inline lambda. Nothing holds a reference to that observer, so it can never be removed. If the method runs more than once, each call adds another observer that writes to this.jweToken, and every one of them holds the controller. I'll keep the LiveData and the Observer in fields. Before registering a new observer, I remove the old one from the old LiveData, since the environment may hand back a different instance. I'm not switching to lifecycle-bound observe because the controller is a WebViewClient and probably has no LifecycleOwner. A separate teardown path could also call removeObserver on these fields, and I need to check whether one exists.

setupNativeJweToken formats the token into a script with String.format. A null jwe therefore produces the string literal 'null' on window.__nativeJwe__, and the page would treat that as a real token. Returning early when jwe is null leaves the global untouched, which seems the better signal.

In the payload enrichment, the branch runs when jsonObject.get(DEVICE) is non-null, but it calls remove(JWE_IDS) and remove(ENVIRONMENT_ID) on the top-level object. The intent is clearly to strip those keys from the device object, so the removal should go through getAsJsonObject(DEVICE). That would throw if DEVICE were present but not an object, which I'll accept as malformed input. Tests should check three things: device fields are stripped while other device fields survive, no script runs for a null token, and repeated observe calls leave a single observer registered.